When a doctor opens the medicine-purchase page for a consultation that is awaiting confirmation, the page gets the wrong patient identifier. It receives the patient record id where it expects the patient's user id, so the page may load the wrong patient or none. It should receive the patient's user id.

In the click handler of ServiceToBeConfirmedFragment, I build the consultBuyMedicine URL from the token, secret key, recId, orderId, doctorUserId, deviceId and patientUserId. The patientUserId parameter is filled from bean.getPatientId(). The parameter name and its neighbour doctorUserId, which is filled from MyApplication.userId, both point to a user-account id. A patient's record id is probably a different number. So the web page receives an id it cannot resolve as a user, and the purchase flow goes wrong.

The fix is to read bean.getPatientUserId() for that parameter. I keep every other query parameter and the NoTabWEBActivity launch as they are. I still need to check that the bean type really exposes getPatientUserId() and that the backend fills it for these to-be-confirmed items. A null there would put the text "null" in the URL. Other fragments that build similar URLs probably deserve a look for the same mix-up. A test should check that the built URL carries the patient's user id, not the record id, when the two differ.